Several Retrofit service interfaces in ApplicationApi have parameter names that don't say what they hold. Map parameters are called MiMap. DiDiCancel's appUniqueTag query value is named app. Statistics takes an "operation" query but calls the parameter username. This makes the API surface confusing to read and easy to misuse. The parameters should be named after the values they carry, with no change in requests or behaviour. This is part of a wider naming cleanup across the app.

Right now PushDiDiMsg.PostMsg, IRegister.Register and USBInterface.QueryDiOrder each take a @FieldMap Map<String, String> named MiMap. That name is unclear and tells the reader nothing. IDiDiCancel.DiDiCancel binds @Query("appUniqueTag") to a parameter called app. USBInterface.Statistics is worse: it binds @Query("operation") to a parameter named username, which suggests the wrong argument to pass.

Retrofit builds requests from the annotation values, so Java parameter names don't reach the wire. That makes this a pure rename. I'll call the field maps fields and make each query parameter match its annotation key: appUniqueTag and operation. I'm keeping the @Query and @FieldMap strings, the endpoint paths, the method names and the return types exactly as they are. Changing any of those would change the HTTP contract, and this task is readability only. Method names like PostMsg and DiDiCancel break Java conventions too, but renaming them would touch every call site, so I'm leaving them.

Callers pass arguments by position, so no call site needs editing. The same cleanup is happening elsewhere, for example the callback and observable names in SystemActivityModel and SplashActivity. A test, if anyone writes one, should only confirm that the request URLs and form bodies these interfaces produce are unchanged.